Our Glide glue code imports Glide types under short, unclear package and class names such as d8.BaseOptions, l7.Key, n7.DiskCacheStrategy and e4.g_2. Those names are not Glide's public API, so the code is hard to read and ties us to names that could change. Glide should be referenced through its public com.bumptech.glide classes, and generated options and the extension helpers should keep behaving as they do now.

GlideOptions currently extends RequestOptionsBase and overrides apply(BaseOptions<?>), which it casts back to GlideOptions. Its other imports come from short packages as well: l7 for DecodeFormat, Key, Option and Transformation, n7 for DiskCacheStrategy, and u7 for DownsampleStrategy. The plan is to point each of these at its public Glide counterpart. The superclass becomes com.bumptech.glide.request.RequestOptions, apply takes BaseRequestOptions<?>, and the rest move into com.bumptech.glide.load, load.engine and load.resource.bitmap. The class comment says every override only narrows the return type. That only holds if each override's parameter types match what the new base declares, so apply's parameter has to change too, or it stops overriding. The cast in apply stays sound because super.apply returns this or a clone of it.

The same swap is needed in the crop-region decoder (ResourceDecoder, BitmapPool, BitmapResource) and in the withRoundCorners helpers. Those helpers are better made generic over RequestBuilder<T> than left tied to one unclear type, and they build RequestOptions().transform(MultiTransformation(CenterCrop(), GranularRoundedCorners(...))). The other overrides in GlideOptions probably still refer to the old types, so every signature in the class needs checking. A compile check plus a test that centerCrop().override(100) still yields GlideOptions would pin this down.